In the drafts list, deleting a course removes its row as soon as the server replies at all, even when the server refuses the delete (for example, when the session cookie has expired). The user then sees the draft disappear while it still exists on the server, and it comes back later. The row should only go away when the server actually confirms the deletion. Otherwise the list should stay as it is.

Right now `onDeleteItem` in `DisplayDraftsAdapter` sends the delete request for the item's `hand_id`. In `onSuccess` it logs the response, then calls `dataList.remove(bean)` and `notifyDataSetChanged()` without looking at what came back. `onSuccess` only means the HTTP call completed. A refused delete, such as one from a session whose cookie is gone, still lands there with a body that reports failure. The local row disappears even though the course is still stored on the server.

The fix is to parse the body into the project's common `BaseJsonBean` with `JsonParseUtil.getBean`. I remove the row only when the result is non-null and `getStatus() == 1`. That status is probably the success convention the other handlers use, but it's worth checking. A null result covers unparseable bodies, and in that case the row should stay. I am keeping the existing failure behaviour: the list is unchanged and nothing is shown to the user. Adding a toast would be a separate decision. The doc comment above the method needs updating so it no longer claims the row is removed on any success callback.

For the test, I want to set up a refused delete by clearing `AsyncHttpUtil`'s cookie store. Then I confirm the delete through the popup and the dialog, and wait until the backend has recorded the `delete_course` call. I give the response some time to be handled. After that, I assert that the drafts list still holds the same row and that the backend still has the course.